Utility classes are imported from several inconsistent packages across the app (base.common.lib.utils, base.common.app.util, app.common.core.utils, app.base.common.utils). Their names are misleading too: ToastUtils holds dp conversion, click throttling and login checks, and DateUtils formats countdowns. Screens should use one consistent set of helpers so that code stays readable and maintainable.

Today TeamBuyAdapter imports CountdownTimer, DateUtils and ToastUtils from base.common.lib.utils. It calls ToastUtils.dp2px to turn 18dp into the avatar size and corner radius. It also calls DateUtils.formatDuration inside the countdown tick to build the "剩余" text. Other screens import the same roles from different packages, such as app.common.core.utils and app.base.common.utils. That suggests duplicated helpers, or at least scattered ones. Names like ToastUtils for a dp conversion hide what the code actually does.

I'm moving this file onto the app.util package. CountdownTimer keeps its name, FormatUtils takes over formatDuration, and AppUtils takes over dp2px. I'm not adding a thin wrapper over the old classes, because that would keep both paths alive. The call sites stay the same apart from the class names, so the non-negative check before formatting and the GONE branch are untouched. ScanCouponActivity, CreationCenterActivity and CreationActivityAdapter need the same treatment, and probably more files do as well.

A test should check two things. First, FormatUtils.formatDuration must give the same text as the old DateUtils for the same millisecond values. Second, AppUtils.dp2px must give the same pixels at a given density.